Loading a large photo into the single-touch wobble view can still run out of memory. The sample size meant to shrink the image to fit the heap is too small. It treats free bytes as if they were pixels, and it rounds the sample size down. The decoded bitmap should reliably fit within the intended share of free memory.

Right now SingleTouchImageWobble takes half of run.freeMemory() and uses it directly as a pixel budget (maxPixels). From that it derives targetSide at the image's ratio and casts the long side divided by targetSide to int. That has two errors. A decoded bitmap is probably four bytes per pixel, so the budget is about four times too generous. The int cast also truncates, so a ratio like 1.4 becomes 1 and the image decodes at full size, over budget. Dividing by four and taking Math.ceil fixes both. With 32,000,000 free bytes and a 4000x2000 image, targetSide is about 2828 and the sample size becomes 2, where truncation would give 1.

MultitouchImageWobble uses the same formula, so it gets the same change to keep the two views consistent, and its comment example needs updating too. Any results below 1 should still be treated as full resolution, as the multitouch view does with its inSampleSize clamp. The single-touch clamp needs a look. A test should fix the 4000x2000 example at sample size 2 and check that a ratio slightly above an integer rounds up.